If the landscape screen is paused within two seconds of resuming, the delayed tilt-sensor registration still fires afterwards. The listener then ends up registered while the screen is in the background. Sensor listening should happen only while the screen is in front, and pausing early should cancel the pending registration.

Right now onResume posts a Runnable with a fresh anonymous `new Handler()` and postDelayed, so sensor listening starts about 2 s after each resume. onPause unregisters sensorListener from sensorManager, but it has no reference to that Handler and cannot cancel the pending Runnable. If the activity pauses inside that window, the Runnable runs afterwards and registers the listener on a paused screen, and nothing unregisters it until the next pause. The check inside the Runnable covers onDestroy nulling sensorManager, but a plain pause doesn't null it, so that check doesn't help here.

I'll keep one Handler as a final field, post to it from onResume, and call removeCallbacksAndMessages(null) on it in onPause before unregistering. Clearing everything is fine because nothing else should post to this handler. This keeps the existing 2 s delay and the canFinish re-arming. A test should pause within the delay and then check that no registration happens once the delay has passed.